The pix code guide dialog converts its 47 dp button spacing with the old context utility. The other pix dialogs are moving to the shared density utility, so this one should do the same. That keeps dp-to-pixel conversion going through one helper across the cashier.

PixCodeGuideHelper builds the guide drawer. Its single cancel button sits in a vertical button layout, and the layout's 47 dp spacing is converted with ContextUtils.dpToPxInt(context, 47). Sibling dialogs such as CashierPixCodeV5DlgMgr and PixCodeDialogs are switching their identical calls, for 24, 0 and 47 dp, to DensityUtils.dpToPxIntCtx from app.ui.util. If this file keeps importing utils.ContextUtils, it stays on a helper the rest of the pix dialogs are leaving. I'll swap the import and the one call. It takes the same context-and-int arguments, and the click handler and setContentView stay untouched.

I'm assuming dpToPxIntCtx rounds the same way as the old helper. That still needs a look, because a one-pixel rounding difference would shift the button spacing. I also need to check whether anything else in the file, or elsewhere, still uses ContextUtils before that import can go. A quick check should confirm the layout still gets 47 dp converted at the current density.